The grid's method `g`, which returns how far a position is along the track from the start grid, has a cryptic one-letter name. Callers such as the race activity tests cannot tell what it means. It should get a self-describing name so the tests and game code read clearly.

The race tests call `grid.g(playerAt())` to check whether the player's car has moved off the start grid. One check asserts the value is greater than 1 after some play. Another asserts it is 0 within 0.01 after the "game again" dialog resets the race. The name `g` says nothing about what is returned, so anyone reading these assertions has to open the grid class to learn that it is a distance measure. Renaming it to `distance` makes the intent plain at every call site.

This is a pure rename. The tests keep the same thresholds and tolerance, and the behaviour stays the same. The method itself lives in the grid class, and every other caller across the project has to switch to the new name too. I still need to search the project for those callers. The existing tests already cover the behaviour, so they only need the call updated. Passing compilation plus the unchanged assertions is enough to show nothing regressed.